The Room DAO implementation for channels uses meaningless parameter names for its coroutine continuations: `p1` in `insertAll`, `p3` in `replaceAll`, and `dDD` inside the transaction block. The Javadoc even says "the continuation p1". This makes the suspend plumbing hard to follow. In `replaceAll` it is easy to mix up the caller's continuation with the one the transaction hands to its block. The parameters should have descriptive names, and the outer and inner continuations should be clearly told apart. Behaviour must not change at all. Similarly cryptic names elsewhere should be tidied the same way.

Today `insertAll` takes its continuation as `p1` and hands it to `CoroutinesRoom.execute` along with a callable that inserts inside a begin/end transaction. `replaceAll` takes the caller's continuation as `p3` and passes it to `RoomDatabaseKt.withTransaction`. The anonymous `Function1` it supplies receives a separate continuation named `dDD`. Inside, it optionally calls `deleteAll()`, then calls `insertAll(channels, dDD)`. It returns the result unchanged only when that result is `COROUTINE_SUSPENDED`, and `kotlin.Unit.INSTANCE` otherwise.

The problem is purely readability. Nothing in the names says which continuation belongs to whom. In `replaceAll` the correctness of the call hinges on the inner `insertAll` getting the transaction's continuation, not `p3`. With names like `p3` and `dDD`, a reader can't see that at a glance, and a careless edit could swap them.

I rename the outer parameter to `continuation` in both `insertAll` and `replaceAll`, so the two public methods read alike. I call the block's parameter `transactionContinuation`, which makes it plain that the nested insert resumes within the transaction. I also fix the Javadoc so it no longer mentions `p1`. I considered restructuring the transaction block, for instance pulling the anonymous class out. I prefer to keep the structure exactly as it is, since the goal is clarity with zero behavioural risk. Java parameter names don't take part in overriding, so the implementation still matches the `ChannelsDao` interface. Kotlin callers that use named arguments probably go through the interface's own declarations, which this leaves untouched, though that is worth a quick check. The same kind of clean-up applies in `LoadTask`. Its constructor parameters become `compressor` and `images` to match the fields, and the caught `IOException` becomes `e`.

No new test is strictly needed. The existing tests should keep confirming a few points. `replaceAll` with `clearFirst` deletes before inserting. A suspended insert propagates `COROUTINE_SUSPENDED` to the caller. A completed insert reports `Unit`. A duplicate `_id` follows the OR REPLACE rule.